The feed text input screen no longer builds. Its code still refers to the caption field as `etContent`, but the view binding probably now exposes that field under a new name (`editText`), as related screens around post editing have also moved to new field and model names. This fragment needs to compile against the current binding and behave exactly as before: the same button enabling, background switching, caption saving and keyboard hiding. Otherwise the post upload flow cannot ship.

The fragment uses the caption field in several places, apparently through the binding's scope. It sets the initial `button.isEnabled` when `viewModel.uploadImageUri` is null from whether the trimmed text is non-empty. It attaches a `TextWatcher` whose `afterTextChanged` re-runs that check and swaps the background between the 3a3a3a and f50a53 drawables. It reads the caption in the click handler and passes the field to `Util.hideSoftKeyboard`. All of these name `etContent`, which the binding probably no longer generates since the layout id changed. The rest of the project seems to have moved the same way: the edit-post activity now uses `postInput`.

I could rename the layout id back to `etContent`, but other code seems to have settled on the new names. Keeping the layout as the single source of truth and updating every reference in the fragment is cleaner. Missing even one reference would still break the build, so every use has to move together.

The semantics must not shift. With no image, whitespace-only input keeps the button disabled. With an image, the button is always enabled. The background test uses the raw `s.isNullOrEmpty()` and not the trimmed text, so spaces alone still show the filled background. The caption goes to `savedStateHandle` under "BUNDLE_KEY_CAPTION" and to `viewModel.caption` before `uploadPost()` runs. A test should cover these points: "  " with no image leaves the button disabled with the f50a53 background, and a click stores the caption in both places before the upload starts.